The loading-view helpers in the base activity, fragment and popup window post their work through a thread helper whose entry point is named `o`. That name says nothing about what it does. Callers across the app import differently named copies of the helper. Wanted: one shared UI-thread helper with a readable name, so the loading code clearly runs on the main thread.

In LoadingBaseActivity, both dismissLoadingView and showLoadingView wrap their body in a Runnable and hand it to ThreadUtils2.o. Inside, they check getLoadingTarget() before touching the LoadingView. The name `o` gives no hint of its threading behaviour. Other classes reach a ThreadUtils2 through several different packages, and NewPlayControlFragment uses a separate ThreadUtils. I am consolidating on a single p9.ThreadUtils2. Its runOnUiThread runs the runnable at once when called on the main looper and posts to a main-looper Handler otherwise. The loading calls should therefore use runOnUiThread. I am choosing it over post on purpose: post always defers, which would put a main-thread show or dismiss behind whatever is already queued.

The same rename applies to LoadingBaseFragment and LoadingPopupWindow. Every import that points at the old helper packages needs to be repointed to p9. I still need to check the remaining callers of `o` and of the old packages. A test should pin down two things. A call from the main thread must run synchronously. A call from a background thread must post to the main looper. In both cases the null-target guard should still skip the work.